Decoders of protocol messages have to cast every result of decodeUnsignedInt to int, and in one place the result of decodeUnsignedLong to long. In the BTS registration response, the running state and boot-up data source are both read this way. The casts add noise throughout the message classes. The helpers should give callers a directly usable value with no cast, and decoded values must stay exactly the same.

In this file both decode paths read mBTSRunningState from offset 16 and, when the message is longer than LEGNTH, read mBtsBootUpDatasource from offset 18. Each value is two bytes and is passed through (int)decodeUnsignedInt. The cast probably exists because the helper returns a wider type than int. The cleaner fix is to make the shared helper return int, rather than keep casting in dozens of message classes. So the helper's signature needs changing, and every call site across the message classes gets its cast dropped in the same pass. That includes ResponseMsg.decodeRspResult and the redundant (long) in front of decodeUnsignedLong. The behaviour of the try/catch and the 0xFF fallback does not change.

The main risk is range. One- and two-byte unsigned values (up to 65535) fit in an int, but a four-byte unsigned value may not. I still need to check that no caller passes a length of 4 to decodeUnsignedInt. MemUpthManager uses the constant MSGSUPCONTENTLEN_LENGTH, so its value needs a look. Tests should pin down that 0xFFFF decodes to 65535 and not a negative number, that a one-byte 0xFF decodes to 255, and that a message longer than 18 bytes still yields the data source.